The chat-room tests repeat the same setup in two places. One helper loads the all-chats list and another loads the archived list, and each puts its fragment in the host, waits for the adapter to reach a room count, then measures and lays out the RecyclerView. Because the code is copied, the two can drift apart, and a fix to the waiting or layout step has to be made twice. The wanted outcome is one shared way to load any room-list fragment, with each test behaving as it does today.

Today roomList(host, count) sets MainActivityWithFragment.netStatus to a TextView and creates an AllChatsFragment. It adds the fragment to android.R.id.content with commitNow, finds rcAllChatList, and waits through SignedIn.until for a non-null adapter holding exactly `count` items. It then measures and lays out the list. archivedList first stores an archived Room in HamsooDBHelper, then repeats the same add, find, wait, measure(0, 0) and layout(0, 0, 1000, 2000) steps on an ArchievedChatsFragment with a count of 1. Only the fragment class differs.

I plan to split roomList. A second overload takes the fragment as an android.support.v4.app.Fragment, which needs a new import, and holds the add/wait/measure/layout body. The existing two-argument roomList keeps setting netStatus and passes a new AllChatsFragment to it. archivedList keeps its database insert and passes a new ArchievedChatsFragment with count 1. I pass an instance rather than a class object, so no reflection is involved. Typing the parameter as Fragment works because the body only needs to add it through the support fragment manager and call getView().

One edge case: archivedList never set netStatus, and calling the two-argument roomList would start setting it. So archivedList calls the fragment overload directly, which keeps its old behaviour. I also need to check that ArchievedChatsFragment's layout still uses rcAllChatList, because the shared helper looks up that id. No new test is needed. The existing all-chats and archived tests should pass unchanged, which confirms the count wait and the layout size were kept.